The repair crop and preview screens expose their buttons under position-based names like leftTextImage, rightTextImage and titleText. These names say nothing about what each button does, which makes the activities and tests hard to read. Rename the bindings after their actions, such as delete/sure on crop and crop/reselect/sure on preview.

Right now ActivityRepairCropBinding holds the CropImageView and two TextImageViews, leftTextImage and rightTextImage. In RepairCropActivity the right one calls croppedImageAsync and the left one just finishes. The preview binding is worse, because titleText is really the confirm button: it shows "确认上色" and similar text, saves that text through NetManager, and then opens RepairingActivity. I am renaming the crop binding's fields to tvDelete and tvSure and its constructor parameters to match. In the preview binding, tvCrop, tvReselect and tvSure replace leftTextImage, rightTextImage and titleText. These fields come from the layout view ids, so the layout XML ids probably need the same rename so the names stay consistent.

Since the field names change, every reference has to move with them. That covers the click listeners and text setters in both activities, plus RepairPreviewTest and RepairFlowTest. The two screens each end up with a field called tvSure, one a TextImageView and one a TextView. That is fine because they live in separate binding classes. Behavior must not change, and the existing tests pin that down. Crop-confirm still yields the 80×60 result, cancel still leaves the path as it was, and the confirm text still reads "确认降噪" for the 照片降噪 type.